The order-progress screen leans on names that are hard to read or no longer match the rest of the order code. It catches HTTP failures through an unclear type, `d.h`, and reads its details through `b()` and `a()`. It also uses an old way of getting the API, numbered presenter lifecycle calls, and setter-style access on the flow controller. The other order screens and the presenter are moving to one shared set of names, so this screen has to follow. When it is done, the screen should start and stop its order refresh as before and show the same error tips.

Right now `OrderFlowFragment` gets its API through `AppComponentHolder.getInstance().api`. In `onAttach2` it calls `presenter.stop2()`, and once the order is bound it calls `presenter.start2()`. It sets the title by assigning `title`, and it drives the flow controller through `setContext` and `setOrder`. On a refresh error it checks for the app `ApiException`, then for `d.h`, which it shows as `e.b()` followed by `e.a()`, then for the util `ApiException`. What `d.h` is from its name alone is unclear. In practice it stands for the Retrofit HTTP error, and that blocks moving to the new names.

The presenter is renaming its lifecycle to `start()` and `stop()`, and the other order screens now get the API through `AppComponentHolder.appc.getApi()`. So this fragment has to match, or it will not compile against the presenter. I will catch `retrofit2.HttpException` directly and read `message()` then `code()`. That keeps the tip's order: text first, status second. The util branch moves to `xy.ixbero.vvlive.android.util.ErrorCodeException`, the same type the order fragment aliases. It still reads `userMessage`, which I need to confirm that class exposes. The title goes through `setTitle`, and the controller takes plain `context` and `order` assignments. I still need to check that `AbsFlowEpController` exposes them as settable properties. I am keeping the branch order the same, because the app `ApiException` has to be tested before the others to keep its error-code message.

Several edge cases stay as they are. `context!!` still throws if a refresh result arrives while the fragment is detached, as its comment warns. The presenter's `stop()` still does nothing on a second call, because the disposable field is already null. The KDoc in this fragment and in the presenter still mentions start2/stop2 and ought to be reworded so it does not mislead.

Alongside this, `OrderFlowContract.Presenter` has to declare `start`/`stop`, and any other caller of the old names needs a look. A test should check that an `HttpException` produces "订单状态异常 - " followed by the message, a space and the code. It should check that an `ErrorCodeException` shows its `userMessage`, and that any other error gives the plain tip. It should also check that attaching stops the subscription and that activity-ready starts it again.